The host tests that drive requests through the network adapter, including the single-item cashier test, do not keep that adapter's request execution in a known state for each test. Requests or state can probably carry over between tests and make results depend on run order. Each test should start clean and leave nothing behind.

SinglePayActivityTest opens the cashier the way CashierNavigator.startSinglePay does. It answers the checkout from a static checkoutReply, where null means the request fails. Those requests run on the network adapter's executor, which is probably shared across the whole process under HostRunner. Nothing in the class sets that executor up or restores it afterwards. A request still pending, or an executor swapped out by an earlier test class, could therefore affect this test's outcome. The same gap probably exists in every host test that goes through com.velreren.net.adapter, so the fix has to reach the passport, pay, wallet and coupon tests as well.

I'd rather use one JUnit rule than hand-written @Before/@After pairs in each class. A rule wraps the test's own @Before methods, so the executor is ready before any setUp runs. Its teardown also still runs when a test fails, and the behaviour lives in one place. Each affected class then only needs the field and the imports, and existing setUp methods stay untouched. Tests should show that the checkout reply, or the failure when checkoutReply is null, arrives within the test. They should also show that no request is left running for the next test.